The view-binding classes look up their views through a project-local binding helper. ButterKnife already ships its own internal helpers for this job. All bindings, including the share-label-name view holder, should use ButterKnife's own lookup so there is no duplicated binding support code to keep in step.

Right now the ShareLabelNameAdapter$ShareLabelNameViewHolder_ViewBinding constructor stores the target. It then assigns tvLabelName by calling ViewFinder.findRequiredViewAsType with the source view, Ids.tvLabelName, the description "field 'tvLabelName'" and TextView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers a findRequiredViewAsType with the same argument shape. Swapping the import and the call keeps the lookup and the TextView cast as they are. I'm not rewriting the binding by hand with findViewById, because going through ButterKnife is the point of this change.

The other binding classes need the same swap, and some click bindings also use ClickListener. I'll move those to DebouncingOnClickListener. Once nothing references binding.ViewFinder, it can probably go, but that still needs a check. A test should confirm tvLabelName binds to a TextView. It should also confirm that a missing Ids.tvLabelName view still fails with a message that names the field.